The Robolectric tests for the nearby-places badge and for the favourites star only check state with assertions. They never capture what the screens look like. We want key UI states rendered as images during those tests: the open navigation drawer showing the nearby badge, and a place shown both before and after it is marked as a favourite. That way visual regressions can be reviewed.

NearbyTest checks the badge text ("3") and its visibility. It then taps the drawer's triggering button, so nothing ever shows the drawer actually open with the badge in it. Robolectric's default graphics mode probably draws nothing useful, so any screenshot would come out blank. I'll annotate the test classes with @GraphicsMode(NATIVE) so real pixels are produced. Then I'll call the existing host.screen helper with a descriptive name at each moment worth recording. I'm assuming that helper writes an image.

The badge lives inside the drawer. To capture it, I first have to open the DrawerLayout found by R.id.drawer_layout, using Gravity.START with animation turned off so the capture isn't taken mid-slide. I don't want to change how the button is tapped afterwards. I need to check that tapping the button still behaves the same while the drawer is open.

FavoritesTest gets the same annotation, plus captures before and after tapStar. The existing assertions stay as they are. They still pin the behaviour; the images only add a visual record.